The shared project state and the network check have names that say nothing or are misspelled: the saved-frame list is `Array_edit_asd`, the saved count is `lenght_mine`, the first-save flag is `boolean_abcd`, the picked paths are `str_pcpe_c`, and the connectivity check is `isInternetonnected`. Anyone reading the start screen's reset code or the editor's progress text has to guess what each one holds, which makes mistakes in the reset logic likely. These should carry clear, correctly spelled names everywhere they are used, with no change in what the app does.

This start screen touches the shared state in two places. In `onCreate` it gives `ProjectState.Array_edit_asd` a fresh empty list. In the Start click handler it zeroes `lenght_mine`, sets `boolean_abcd` to true, clears `str_pcpe_c` and `Array_abc`, and gives `Array_edit_asd` a new list before opening the photo picker `PCPE_ACT_25`. The same activity calls `AdNetworkConfig.isInternetonnected` three times: to show the ad grid, in a click handler that opens a fullscreen dialog, and in the back handling, where being online sends the user to `AdnetworkE` instead of the exit dialog. None of these names tells a reader what the value is, and the method name is missing a letter.

I am renaming the fields in `ProjectState` by their meaning, going by the doc comments already there: `savedFramePaths`, `savedFrameCount`, `firstSave`, `pickedPhotoPaths`, `currentPhotoPath`, `currentPhotoBitmap`, `currentPhotoIndex`, `selectedImagesDir`, `filterPath`, `songPath` and `songTitle`. The check becomes `isInternetConnected`. I could keep the old field names as deprecated aliases, but they are mutable statics that get reassigned, like the new `ArrayList` given to the frame list here, so an alias would quickly point at a stale object. A delegating method for the old check name would work, but every caller lives in this project, so renaming them all is cleaner. `Array_abc` keeps its name for now because its purpose is unclear to me, and guessing would only mislead the next reader.

Every use has to move together: the picker, the editor `PCPE_ACT_3`, and probably other activities that read these fields. The compiler will catch any use I miss. It is still worth searching for the old names in comments and strings, as the reset comments here refer to this state. The unrelated renames that go with this, in `StorageUtils`, `SlideImageLoader`, `BusyDialog` and the filter listener, have to land at the same time.

Nothing should change in behaviour. A test should check that after Start the count is 0, `firstSave` is true, `pickedPhotoPaths` is null and the frame list is empty. It should also check that the ad grid and the back handling still take the same branch when online and when offline.